The test class covering the screens brought over from the older version checks only the login and demo screens. Two screens that users rely on have no coverage. The first is the tabbed main screen, which is built from the downloaded configuration. The second is the NFC tag reader, which is opened with a title and hands the tag's text back to its caller. Both should get tests that start them the way the app does. The tabbed screen test should confirm the configured bottom bar and that tapping a tab switches pages. The NFC test should confirm the title is shown and that a scanned text record is returned.

The test class already starts the older login and demo screens with the intents they read. For the demo screen it checks the finishing state, the result code 106 and the returned "voiceResult" text. The tabbed activity and the NFC reader have nothing like that yet. MainTabActivity builds its bottom bar and its ViewFlipper of pages from configuration. That configuration is probably written out by the main screen and parsed into a ConfigBean by GetConfigObject. So the tabs test first opens and finishes mainScreen("") and only then builds MainTabActivity. I'm assuming this ordering leaves the configuration in place. It still needs a look.

For the tabs I assert that main_tab_ll_bottom has two children and that the second one contains the text "工作". The visible web view should start on the server's /pages/home.html. Clicking the second child should move main_tab_vf to displayed child 1. The new page loads asynchronously, so I use waitUntil to watch the server log for "GET /pages/work.html" rather than asserting it straight away. Asserting on the request is better than reading the URL of a hidden web view, because it proves the page was actually fetched.

The NFC reader extends BaseNfcActivity. In onStart it fetches NfcAdapter.getDefaultAdapter, and in onResume it calls enableForegroundDispatch with no null check. Under Robolectric that adapter only exists if the hardware does. So before setup I call ShadowNfcAdapter.setNfcHardwareExists(true) and declare FEATURE_NFC on the package manager; otherwise onResume would fail. I start the activity with a "title" extra of "读取标签" and look for that text anywhere under the decor view.

Next I build an NdefMessage holding a text record "货品A" in the Chinese locale's language and send it through controller.newIntent as ACTION_NDEF_DISCOVERED with EXTRA_NDEF_MESSAGES. This goes through onNewIntent, which is the path foreground dispatch uses with SINGLE_TOP, not a cold start. The test then pins down three things: the reader finishes, the result code equals ReadTextActivity.NFC_RESULT, and the "textRecord" extra carries the decoded text. Going through the public constant rather than a literal keeps the test tied to what callers actually compare against. The imports grow to cover the NFC classes, LinearLayout, ViewFlipper, RuntimeEnvironment, ActivityController, ShadowNfcAdapter and Locale.